The sign-in screen and the background auth job both use a type called AuthMode for what is really the auth action being submitted: Verify, Reset, Register, Forgot and so on. The name mixes this up with the screen's own "mode" state and its onModeChange callback, and that makes the code harder to follow. Rename the type so it reads as an action, and rename its request-building method to match. Every user-visible behaviour must stay exactly as it is: which fields appear, when the location line shows, and how Verify and Reset finish.

Today AuthForm and submitAuth take an AuthMode parameter. AuthForm derives its layout from it: verify is true for Verify, reset is true for Reset, needsPassword is 1 only for Reset and Register, and the location line is skipped for Register and Forgot. The caller reads the value out of the authMode state with a cast to AuthMode and passes it on. ForkConversation also stores an AuthMode. It calls buildRequest on it and only sends Verify and Reset through finishAuth, and Reset then applies UiStateUpdate(11). The value being passed around is the action to perform, so calling it a "mode" overloads the word, since the composable already has its own mode state and an onModeChange handler.

I'm renaming the type to AuthAction and its buildRequest method to buildPayload, which fits what submitAuth on the backend receives. I'm keeping the parameter and local names mode, along with the authMode state and the onModeChange callbacks. Renaming those too would spread the change into signatures and call sites that gain nothing from it.

Every reference has to follow the rename. That covers the AuthForm and submitAuth signatures, the equality checks against Verify, Reset and Register, the Forgot check guarding the location line, the register local, the cast at the call site, and the field, constructor and comparisons in ForkConversation. Any other file that names the old type or buildRequest also needs the same update; a build will show whether one was missed. A missed cast would fail to compile like any other reference to the old type, so the build also covers the authMode getValue cast. Tests should pin the unchanged behaviour: the password field appears for Reset and Register only, the location line is absent for Register and Forgot, Verify and Reset reach finishAuth with the same attempt number, and only Reset applies the follow-up update.